The startup asset loader no longer matches the sprite holders it is supposed to fill. Those classes now name their sprites for what they show (health bar states, status icons, stat bar frame and back, dialogue option pieces, board background), but the loader still assigns to older names. It does not build, and screens such as the stat bar and the board would read empty sprites. The small "auto" icon from the menu sheet is cut and then dropped. The loader should fill exactly the fields that drawing code reads, from the same image regions as before.

Right now the loader cuts regions out of the dialogue, menu and misc textures and stores them in static fields on StateCondition, ChanceSelector and CornerDrawer. It uses names like pulseSprite, pulseStart, barBackground, barFill, dotTopLeft, pipsLit, lineTop and grainAnimation. Those names no longer exist. StateCondition now declares speakerMarker, optionLeft, optionMiddle, optionRight and advanceArrow. CornerDrawer declares highHealth through criticalHealth, levelBadge, burnSprite, healingSprite, poisonSprite, shieldSprite, renderer, statBarFrame, statBarBack, cornerOne, cornerTwo, arrowUp, arrowDown, cornerSprite, markerTail and snowFlakes. ChanceSelector's second panel field is now Background. So the loader is out of step with its targets, and the classes that draw from these fields read the new names. StatBar draws CornerDrawer.statBarBack and statBarFrame, and BoardScreen draws ChanceSelector.Background.

The fix is to point each assignment at the field that describes the same region. I keep every texture path, coordinate and size exactly as they are, along with the animation frame times and play modes. Only the receiving field changes. The mapping follows the layout the comments describe. The four 93x21 bars stacked on a 22-pixel pitch become the high, mid, low and critical health bars, top to bottom. The 9x9 cells at rows 42 and 52 become the burn, healing, poison and shield icons, plus the one the class calls renderer. The two 3-entry pip arrays become arrowUp and arrowDown, still sharing one index. The 29x5 and 28x5 strips become statBarFrame and statBarBack. The two-frame spark animation goes to cornerSprite and the LOOP_RANDOM noise animation to snowFlakes. In StateCondition, the ping-pong animation is the speaker marker. The three adjacent 4/6/4 strips are the left, middle and right pieces of a dialogue option, and the four-frame loop is the advance arrow.

I could instead put the old names back as extra fields. I reject that, because it would leave two names per sprite with only one of them filled, and the readers already use the descriptive names. I also make two other fixes in the same pass. The 11x11 cell at 0,118 on the menu sheet is currently built and thrown away, and it now goes into a HUD holder as autoIcon. The progress bump after Settings loads its defaults switches to the progress object's stepUp call. The Settings.defaultsLoaded guard and the 3.0 amount stay the same.

One spot needs care. The 52x64 region at 225,0 moves from panelTile76 to panelTile68. I need to check that panelTile68 isn't assigned again later in the loader, which would overwrite it. I also need to check that nothing still reads panelTile76 expecting this image. Several anonymous Sprite constructions stay as they are, still unused. CornerDrawer now also has a sprites array that this loader doesn't fill, so I should confirm it is filled somewhere else before anything reads it.

Ordering matters in one more place. The pip loop leaves index at 3, and the noise section resets it before reusing it, so renaming the arrays must not touch that loop. Shader, script and catalog loading still happen before the profile and stage objects are built.

A test should run the loader and then check that every renamed field is non-null. It should also check a few exact regions: arrowUp has three entries at x 114, 120 and 126 on row 72, arrowDown is the same on row 78, criticalHealth is at 0,66 with size 93x21, and autoIcon is at 0,118 with size 11x11. Finally, drawing a StatBar and the board screen after loading should finish without a null dereference.